Several Robolectric test classes each carry their own private copies of the same helpers: waiting for a list to reach a row count, reading text from a row, and waiting for a given toast. Others inline the toast wait as an anonymous Callable. The copies have drifted, and one row-count version handles footers and a null adapter while others do not. The tests should share one consistent set of these helpers.

Today StoreScreensTest and InfoScreensTest each define a private waitForRows that compares list.getAdapter().getCount() to the expected number directly. That breaks for lists with a footer row, and it throws if the adapter is not set yet. BillsTest has a better variant for LoadListView that checks for a null adapter and subtracts getFooterViewsCount(). rowText is duplicated in two classes. waitForToast is duplicated in StoreScreensTest and PrepayTest, and InfoScreensTest and LaunchAndLoginTest inline the same ShadowToast.getTextOfLatestToast() check. I am moving all three helpers into AppTestBase as protected statics, next to the existing waitFor and find helpers. That is the natural shared home, since every test class extends it.

For waitForRows I am taking the BillsTest semantics, with the null-adapter guard and footers not counted, and typing the parameter as ListView. LoadListView probably extends ListView, so BillsTest can still call it, but I need to check that. For lists without footers, getFooterViewsCount() should be zero, so existing expectations hold. The inline toast waits become waitForToast calls. The subclasses then need ShadowToast and the other unused imports cleaned up. The existing tests passing unchanged is the check here.